The channel login and payment glue class is hard to read because of naming noise. A comment refers to a method that does not exist (a misspelling of the token/ssoid fetch). A parameter starts with a capital letter. A JSONArray argument is called "jsonObject". A callback result is copied into a second local for no reason. The role-report helper's name, "upData", says nothing about what it does. A redundant numeric cast clutters the discount calculation. I want these names and expressions cleaned up so the code reads accurately, with login, payment and role reporting behaving exactly as they do today.

This class wraps the channel's GameCenterSDK. It fetches the token and ssoid, verifies the login with our server through DcHttp, applies an optional discount before paying, and reports role info on enter-game, create-role and level-up. The logic works, but several names mislead the reader. I want to fix those without touching behaviour.

The retry comment in the catch block talks about "doDetTokenAndSsoid". The method the catch actually calls is doGetTokenAndSsoid, so someone searching for the name in the comment finds nothing. I'll correct the spelling. The comment's point stays true: the catch retries once, and a second exception escapes.

In loginVerifyToken, the argument is called "Param", which looks like a type name. I'll rename it to "params". The JSONObject success callback takes "jsonObject", and the Runnable then copies it into a local "data" before passing it to loginSuccessData and reading user_id and token. That alias adds nothing. The cleaner move is to name the callback parameter "data" (already final, so the anonymous Runnable can still capture it) and drop the copy. Every later use of "data" in the run body then refers to the same object as before. I need to make sure no other local in that body is also called "data", or the compiler will reject the shadowing. The empty JSONArray overload also names its argument "jsonObject", which is simply wrong, so it becomes "jsonArray".

In the discount branch, the expression casts param.getPrice() to double before multiplying by (pay_discount / 10). If pay_discount is a double, Java already widens the price to double in that multiplication, so the explicit cast does nothing and the outer float cast still narrows the result. I must check pay_discount's declaration before removing the cast. If it were a float, the cast would be what keeps the arithmetic in double, and removing it would change rounding. In that case I would leave the cast alone. The surrounding comment about the default of 1.0 and the zero_one_discount flag describes behaviour I'm not changing.

"NotifyUri" becomes "notifyUri" to follow local-variable convention. The URL it builds from JYSL_PARTNERID and JYSL_GAME_PKG stays exactly the same. The private helper "upData" becomes "reportRoleInfo", because that is what it does: it calls doReportUserGameInfoData with role and server fields. Since it is private, its only callers should be enterGame, createRole and roleUpLevel, all in this class. I'll update all three and let the compiler confirm nothing else references the old name. No other file needs to change, because every renamed identifier is either a local, a parameter, or a private method.

Tests should confirm that nothing observable moves. A successful login response must still reach DcPublicPlugin.loginSuccessData as the same JSONObject, and a missing user_id or token must still go down the existing error path. For the discount, a fixed price and pay_discount should give the same float before and after, including a value that doesn't divide evenly, which would expose any change in precision. Each of the three role events should still trigger exactly one report call when its stored DcRoleParam is non-null, and no call when it is null.